In the recent-photos browser, choosing "Remove all author's" on a local photo should remove every photo by that author. Local photos all share the empty author, so this can empty the list, and then the window does not come back. It should, so the app stays usable.

The recent-photos browser works from location -1. After "Remove all author's" it queries that location again to rebuild its list. Local photos all carry the same empty author, so removing the author of one removes them all, and the new query returns nothing. The browser's handling of that empty result probably assumes at least one photo, so the window that should come back does not. I need to trace that path and make it accept an empty result. It should show an empty browser or close cleanly, and the rest of the app must stay usable either way.

I am extending the existing WallpaperTest case, which already opens the recent browser with two local photos and checks their order. The new steps select the second entry in the JList on the EDT and click the "Remove all author's" menu item. They then count the rows in the photos table from the EDT and expect zero. Running that count on the EDT also shows the event thread is still free afterwards.